The text tool test has its own private recursive helper for finding the first view of a given type under a root view. It uses this to locate the colour picker's SeekBar. Other Robolectric tests also need to dig through dialog view trees, so this lookup should be available to every test from the shared test utilities rather than being copied into each test class.

TextToolTest currently defines a private static generic find(View, Class). It returns the root if the root is an instance of the class. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. pickRed uses it to grab the lightness SeekBar from the AlertDialog's decor view. From there it reaches the first hue swatch through the parent's first child's first child. Nothing about this search is specific to text, and newer tests also open dialogs and will probably want the same lookup. A second private copy would drift, so I'll move the helper into TestSupport as a public static method and leave the logic unchanged.

In TextToolTest, pickRed will call TestSupport.find, and the private method goes away. The View import is only used by that helper, so it can be dropped. ViewGroup stays because pickRed still casts the SeekBar's parents. TestSupport will need a ViewGroup import. The existing colour-picking test in TextToolTest already covers the behaviour, and it should keep passing unchanged, with the SeekBar still found in the dialog.